The reconnecting banner ("Нет связи с сервером. Переподключаемся…") and other labels get their font weight from scattered project-specific holders such as ButtonColors and FontWeights. Text weights should come straight from the standard Compose font weights, so every screen uses one consistent source of truth.

Today the reconnect message in ScreenComposables passes ButtonColors.textWeight into ButtonText.Text. It takes that weight from a styles class that is meant for colors. Sibling code has the same pattern: DialogButtonContent uses ButtonColors.emphasis, and ScreenContentLambda uses FontWeights.semiBold and FontWeights.bold. These indirections hide what weight is actually used and tie plain text to unrelated style holders. The standard weights are what readers expect, so I am replacing each with androidx.compose.ui.text.font.FontWeight. In this Java file that means FontWeight.Companion.getSemiBold(). In Kotlin it means FontWeight.SemiBold or FontWeight.Bold.

I am assuming textWeight was semi-bold. I still need to check its definition so the banner does not change how it looks. The change is only the weight argument. The other arguments to ButtonText.Text stay as they are, including the flags 196662, 0 and 65500. The import of styles.ButtonColors goes, so I have to make sure nothing else in this file uses it. Once no caller is left, the old holders can probably be removed in the other files. A screenshot test of the banner should confirm the text still renders semi-bold.